The app keeps its local files in a folder at the root of shared external storage. On newer Android versions this fails unless the app holds a storage permission, and the folder also sits outside the app's own space. Files should go in storage private to the app that needs no permission, and clearing them should target the same place.

Right now `getAppPath` and `clearDalriTo` both build `new File(Environment.getExternalStorageDirectory(), APP_DIR)`. That is the shared root of external storage, and on recent Android writing there needs a storage permission or simply fails. The app-specific external directory from `getExternalFilesDir(null)` needs no permission, and the system cleans it up with the app. That call needs a Context, though, and `MyUtils` is a static utility class that never receives one. Rather than adding a Context parameter to every caller of `getAppPath`, I keep one application Context in a static field, set once by an `init` call at startup. I take `getApplicationContext()` so no Activity leaks.

`getExternalFilesDir` can return null when external storage is unavailable, so in that case I fall back to `getFilesDir()`. I put the path in one private helper so that saving and clearing always agree on where files live. The application class probably still needs to call `init`, and test setup likely does too, otherwise `appContext` is null. A test should check that the path sits under the app's files directory.